The record-viewing screen in CheckrecordsActivity and its helpers is hard to maintain because its fields carry names that say nothing true about their contents. The pointer reply sits in `rawData`, the tail number in `endTime`, the breakpoint in `startTime`, the start record number in `pageSize`, the record count in `recordTime`, and so on. The handlers and the `running` flag are named just as loosely. I want every field and handler to be named for what it actually holds or does, so the paging code reads correctly. Behaviour must not change at all.

PointerDataHandler runs when the device answers the pointer query. It logs the reply and checks it with ResponseChecker. It looks for the "3801000000004E" pattern and then for an error code. After that it takes the hex that follows the "0000004E" marker and parses characters 8–15 as the tail number and 16–23 as the breakpoint. It then works out the page to fetch. When the tail is 20 or more, it reads 20 records starting at tail − 20 + 1. Otherwise it reads `tail` records starting at 1. The start is padded to 8 hex characters and `queryRecords` is called. All of that is correct, but it is written against fields whose names point the wrong way. The tail number lives in `endTime`, a copy of it in `offset`, and the breakpoint in `startTime`. The start record number lives in `pageSize` and its saved home copy in `rowCount`. The count is `recordTime`, its hex is `cardNo`, the start hex is `dateTo`, and the reply bytes are `rawData`.

That is the problem. The comments already translate the names. One says "rowCount keeps this start", another says "ReadRecordThread appends dateTo (start) and then cardNo (count)". When a comment has to explain that `pageSize` is a record number, the name is wrong. The listeners are worse. In NextPageClickListener, `pageSize < endTime` looks like a time comparison but is really "start record below tail". In HomePageClickListener, `pageSize = rowCount; endTime = offset` means nothing without the comments.

I am choosing a straight rename, not a restructure. One option is to fold the pointer state into a small holder object. Another is to add more comments. A holder would spread into every listener and thread and change how they reach the state. More comments would leave the lying names in place. Renaming keeps every read and write where it is, so the logic stays as it is. The new names follow the domain: `pointerReply`, `tailNumber`, `homeTailNumber`, `breakpoint`, `startRecordNumber`, `homeRecordNumber`, `recordTotal`, `recordAmount`, `recordAmountHex` and `startRecordHex`. I also rename `running` to `reloadPending`, because CheckrecordsClickListener uses it to decide whether to reload. Most handlers take the names of the classes they hold, for example `pointerDataHandler` and `snExceptionHandler`. The record array and `rawResult` fields get matching names as well.

Edge cases all come down to keeping behaviour exactly the same. The `>= 20` branch and the `tailNumber > 0` check must stay as they are. The short-list branch still sets the start to 1 and the count to the tail. The start hex is still built with `Long.toHexString` and padded to 8. The count hex is still uppercased and the start hex is not, and I must not "fix" that by accident. The Chinese comments marking the record and no-record branches stay. Any comment that names a field has to be reworded, or it will point at names that no longer exist.

This change reaches every file that touches these fields. That includes the activity's field block and `onDestroy`, and the home, next, previous and main record click listeners. I still need to check ReadRecordThread and whatever fills `rawData` and `rawResult` or posts to the old handler names. They probably sit in the socket and thread classes, and each one has to move to the new names or the build breaks. The `personnel` and `personnelDatabase` renames also need every use updated.

A test should check that parsing is unchanged. Tail 100 should give a count of 20 (hex 14), start 81, and a saved home start of 81. Tail 7 should give a count of 7 and start 1. Tail 0 should take the no-record path. Start 481 should pad to "000001e1". Home, next and first-page navigation should still restore and advance the start the same way as before.